The variable and parameter names in the free-form collage layout are misleading. A frame's size is held in variables named `layerWidth`/`layerHeight`, even though the real layer dimensions sit right beside them. The random tilt draw is called `preFrameX`. `setViewSize` receives the current layer size under names that start with "old". An angle value is labelled radians. The sibling layouts are getting consistent names in the same effort. I want this class renamed to match them, with no change in behaviour, so the code says what it means and the overrides read the same.

The class has three frame-creation paths. Each one computes the new frame's size as half the layer height, with the width scaled by the source's width-to-height ratio. The results go into locals named `layerWidth` and `layerHeight`. `config.layout.layerWidth` and `config.layout.layerHeight` are used a line or two later for the centre point and for `OnSizeChanged`. Anyone reading this could easily confuse the frame's size with the layer's size. Renaming the locals to `frameWidth` and `frameHeight` fixes that without touching the arithmetic or the casts passed to `FreeFrame`.

In the placement path, the random integer from 0 to 44 is called `preFrameX`. It has nothing to do with an X coordinate. It only feeds the tilt: values below 22 become 360 minus the draw, and the rest become 45 minus the draw. I am renaming it `tiltDraw` and updating the nearby comment, which explains the mapping in terms of that variable. The branch conditions and constants stay exactly as they are.

`setViewSize` is the one rename that needs care. Its parameters are `oldLayerWidth`, `oldLayerHeight`, `cur_viewWidth`, `cur_viewHeight` and `scale`. The first two are really the incoming layer size, which the method compares with the stored `oldLayoutWidth`/`oldLayoutHeight`. The sibling Art, Frame and Polygon layouts are moving to `layerWidth, layerHeight, viewWidth, viewHeight, density`, so I am using the same signature here. That signature shadows the `viewWidth` and `viewHeight` fields. The current unqualified assignments would turn into self-assignments and the view size would silently stop being stored. To avoid that, both assignments have to be written as `this.viewWidth` and `this.viewHeight`. The comparison, the update of the stored layout size, and the loop calling `OnSizeChanged(..., true)` on each frame keep their logic. The fifth parameter is not used in the body, so renaming it has no effect. Whether "density" matches the base class declaration still needs a look, but other subclasses are choosing the same name.

In `getAngle`, the value from `LineUtils.rotate` is stored in a local called `radians`. The frame directions in this class are plainly in degrees, such as 355 or 15, and the angle is probably combined with them. So I am renaming it `degrees`. I should still confirm the unit in `LineUtils.rotate` itself, because the rename only helps if it is true. The static `onDrawLayout` preview names its last parameter `selectedIndex`. The Art layout now calls that position `drawLevel`, and I am following it so the static previews line up across layouts. Parameter names have no effect on Java callers.

I am deliberately not extracting the repeated frame-size computation into a helper, even though it appears three times. This pass is meant to be pure naming, and keeping each hunk mechanical makes it easy to check that nothing has moved. Edge cases such as a source height of zero producing an infinite or NaN ratio stay exactly as they are.

A test should pin down the shadowing risk. After `setViewSize` runs with new view dimensions, the layout's stored view width and height must equal those arguments, whether or not the layer size changed. `OnSizeChanged` should reach the frames only when the layer size differs from the stored one. A seeded check of the tilt mapping would confirm that draws 0, 5, 21, 22 and 44 still give directions 360, 355, 339, 23 and 1.